In GameScreen, the field holding the sub-state of the current phase is named bonusCount, and the menu cursor field is named bonusTimer. Neither name describes what the field does, so the state machine and its tests are hard to read. They should be renamed to fit their roles.

In GameScreen, bonusCount is the sub-state within a phase. It drives the nested switch in run(), it decides whether phase 12 dispatches key events, and it is reset to 0 with phase. bonusTimer is the menu selection, or the animation step, of the current phase. The comments next to them already say this, but the names suggest scoring. I'll rename them subMode and cursor, and update the class Javadoc and field comments to use the new names. I'm not adding wrappers or constants, because a plain rename changes no behaviour.

The tests read these fields by name through intField, reflectively, so the compiler won't flag stale strings. Every harness call has to change with the fields: this test, plus the menu, install, stage-select, game-over, in-game-menu, saved-progress and ending tests. The asserted values stay the same. For example, 2 still means character select here and 4 still means the retry question. Each test should pass unchanged apart from the field string, which confirms the rename is complete.